On wide windows the main screen still shows one route at a time. Routes that carry list, detail or extra pane metadata do not appear side by side when the window has room for several panes. The main screen should work out its pane layout from the window's adaptive info, with no gap between the panes, and drive a list-detail scene from it. It should fall back to a single pane when only one fits.

Today the main screen remembers a WindowStateHolder built from ChangeCounter.snapshotOf(windowInfo) and rebuilds it whenever the window info changes. It feeds that holder to ClickableModifiers.rememberSwipe, which returns a SwipeState. Nothing in that path understands panes. As a result, the routes' list-detail metadata, such as the secondary role the QR code route registers, probably has no effect on layout. What I need in that slot is a PaneScaffoldDirective taken from the window info through adaptive-layout's calculatePaneScaffoldDirective. Its mangled name can't be called from Java, so a small Kotlin file will expose paneScaffoldDirective. Next to it goes withoutPartitionSpacer, which copies the directive with horizontalPartitionSpacerSize set to 0.dp. I keep the existing remember slot keyed on the window info, so the directive is recomputed only when the window changes.

The strategy itself is ListDetailSceneStrategy.rememberListDetailSceneStrategy(directive, composer). It makes a new strategy only when the directive changes. Its calculateScene hands off to listDetailScene. That returns null when the last entry has no pane role, or when at most one pane would be expanded, so the next strategy takes the entry. The QR code registrar now has to pass ListDetailSceneStrategy.Companion. The place that builds the NavDisplay strategy chain probably still needs a look to confirm it uses this strategy rather than the old swipe state. Tests should pin down two cases. A compact window with list and detail entries gives no list-detail scene. An expanded window shows both entries in one scene. The listPane placeholder should count as a detail pane.